Loading content needs the player's auth info. Today the only way to get it is AuthBridge.getAuthInfo, which blocks until the app answers. The player needs a way to fetch auth info without blocking the calling thread. Failures, including denied authorization, must still reach the player as a PlayerException carrying the bridge's error code.

AuthBridge.getAuthInfo(true) waits for the app to answer, and it throws a PlayerException when the request fails or times out. The existing tests already assert error codes like AUTH_ERROR on those exceptions. A content load cannot block on that wait, so I want a small provider interface with one method that takes a success callback and an error callback. The implementation runs the bridge call on an executor. I'll use a shared cached pool of daemon threads so a stuck request doesn't keep the process alive. If the call throws a PlayerException, I pass it to onError and return early. Otherwise onSuccess gets the AuthInfo. Both callbacks run on that worker thread, and the doc comment should say so.

The test should check that calls go through the provider rather than the caller blocking. It should also check that a failure's error code, here AUTHZ_DENIED, arrives through onError. A second request on the same provider should then succeed and return the token. A LinkedBlockingQueue with a bounded poll lets the test wait on the background thread without hanging forever.